This screen and several others call small collection helpers from our own utility classes, such as ListUtils.listOf, firstOrNull, lastOrNull, collectionSizeOrDefault and throwIndexOverflow. The Kotlin standard library already provides these. We want the screens to use the standard library's collection functions directly, so that duplicate wrappers stop spreading. Behaviour must stay exactly the same.

In this file the app.collections.ListUtils import is used in two places, and both build a short list of ContractStatus values. The first is the highlighted set of pending and confirmed, which decides whether the general-information block is shown. The second is the exclusion list of ACTIVE, confirmed, INVOLUNTARY_CANCELLATION and pending, which hides the payment section through a contains check. The helper only wraps array-to-list creation, and kotlin.collections.CollectionsKt.listOf(Object[]) does the same thing. So I am replacing the import and both call sites with CollectionsKt, without touching the arguments, the order or the negated contains check. Since neither list is mutated, only its contents and membership matter.

I could keep a thin forwarding layer in ListUtils. That would leave two ways to do the same thing, so I am calling the standard library everywhere instead. The same swap applies in the card screen, the section and flex-date code, and the filter use case, covering firstOrNull, lastOrNull, contains, collectionSizeOrDefault and throwIndexOverflow. After that, the old util imports need to go. Whether the helper classes can then be deleted still needs a check of their remaining callers. A test should confirm that PENDING and CONFIRMED contracts still get the highlighted block and never the payment section, and that a status outside the exclusion list still shows the payment section.